The application configuration class does nothing today. getInstance returns null, getString and getLocalizedString return null, and getProperty and getBoolean return false whatever the key is. Any code that asks for a configuration entry gets nothing back, and a caller holding the instance would fail on it. The class should read the application's configuration bundle, config/application, with a localized variant for localized entries, so that callers get the configured values or a clear default when an entry is absent.

Every method in AppConfig is a static stub. getInstance returns null, so nothing can call a method on the instance, and the other getters return null or false. The application class next to it is being changed to delegate getProperty to AppConfig.getInstance().getString(key), so these have to become instance methods on a real singleton. I'll back them with ResourceBundle for the base name config/application, which fits how the message classes in this change load iffc_forms and iffc_core. A single private helper can load the bundle for a locale, check containsKey, and return the trimmed value. It returns null when the key is absent and also when the bundle itself is missing (MissingResourceException), so a missing configuration never throws.

getString looks up Locale.ROOT, so plain entries don't depend on the user's locale. getLocalizedString uses the given locale and falls back to Locale.getDefault() when that is null. getProperty becomes a String alias for getString; its old boolean return type looks wrong. getBoolean returns the default only when the entry is absent. Otherwise "true" or "yes" count as true, case-insensitively, and any other value is false. Any callers that use the old static signatures probably still need a look. Tests should pin down four things: a missing key gives null or the default, surrounding whitespace is trimmed, "Yes" is read as true, and a locale variant overrides the root entry.